The blur and dock callbacks in the main screen are hard to follow because their names say the wrong thing. The presenter's setScale actually sets the half-blur cut line. setOffset sets blur and dim. setPosition and setPositionAndScale set the dock layout. Callback parameters called centerX, centerY and hr, lb, br carry radius, size and colour values. The dock depth callback is called an "offset". The nav-bar height local is named like an unknown constant. I want names that match what each value and call really does, and no change in behaviour, so the next person editing this wiring is not misled.

Right now MainScreen wires two listeners into BlurPresenter, and almost none of the names line up. onBlurChanged receives (depth, offset) and calls presenter.setOffset. That forwards to blurData.setBlurAndDim, so the two values are really blur and dim. onColorChanged names its parameters depth, hr, lb, br, alpha. The presenter's setColor treats them as r, g, b, depth and dim, and BlurRootView's interface already declares colorR, colorG, colorB, depth, dim. On the dock side, onBottomChanged calls setScale, which sets the half cut line and refreshes, as its own doc comment admits. onRadiusLrChanged calls setSize. onDockApplied and onDockChanged pass "centerX, centerY, square/radiusX, radiusY" into setPosition and setPositionAndScale, which call blurData.setDockLayout with radius, lrSize, cut line and vCenter. The DockRootView interface already uses radius, lrSize, bottom and hPercent for these.

This is purely a naming problem, so I'm doing a rename and not restructuring anything. Each presenter method takes the name of the BlurData setter it wraps: setHalfCutLine, setBlurAndDim, setDockRadiusAndLrSize, and setDockLayout. I considered giving the two dock-layout calls different names. Instead I'm overloading setDockLayout and keeping the existing split. The three-argument public form reuses blurData.dockVCenter and does not refresh. The four-argument package-private form passes vCenter and calls refreshBlur. The doc comment on the three-argument form needs to say "unlike the form that takes vCenter" so that difference stays visible. Overload resolution works out: onDockApplied passes (int, int, float) and onDockChanged passes four arguments. The four-argument form stays package-private, the same access setPositionAndScale had, so MainScreen can still reach it from where it already could.

The dock "offset" is really a depth. MainScreen feeds it to blurRoot.setColorDepth and presenter.setDepth. So I'm renaming onDockOffsetChanged to onDockDepthChanged in the DockRootView.DockListener interface, at its call site that sends 25, and in the comment there. The MainScreen override has to follow, or it stops compiling. Parameter names in BlurData, the SeekBarWatcher, AliPayListener and the About layout get the same treatment while I'm in there, since they carry the same kind of vague names.

Two small items stay in MainScreen. The (Activity) cast around getActivity() in the tab translation call is probably redundant, because getActivity() most likely already returns an Activity; I should confirm that before dropping it. UNKNOWN_NAV_HEIGHT is a local holding the expected navigation bar height from mTintManager, so expectedNavHeight says what it is. The inset logic keeps the same comparisons. hasNav is true only on an exact match, and applyBottomInset runs only when navHeight <= that value. The comment above it already explains this.

Because nothing should behave differently, a test should pin the routing. Each callback must still reach the same BlurData setter with the arguments in the same order. setColor must still scale percentages to 0..255, so 50 becomes 127. The three-argument setDockLayout must keep dockVCenter and must not refresh. The four-argument form must apply vCenter and refresh. The depth callback must update both the blur tab's colour depth and the presenter's depth. And the window-inset handler must set hasNav only when the bottom inset equals the expected nav height.